Product saving rejects valid products: a product that has a front (main) picture is refused with "main picture must not be empty". A Chinese/Western medicine product that has an instruction-leaflet picture is refused with "中西成药商品说明书必填!". Products missing those pictures pass. Bulk product import also misbehaves. An empty first sheet crashes instead of being rejected as a bad template. Files with blank rows in the middle are under-counted, so the 1000-row limit is not enforced reliably. Saving should require the front picture, and the leaflet for medicine type 0. Imports should validate and count rows correctly.

The media check in the save path builds a set of integers from each `MerchantProdMediaVO` via `getType` and compares it against `NewProductPictureTypeEnum.FRONT.getType()` and `LEAN.getType()`. Two things are off. The conditions fire when the type is present, so a product with a front picture is rejected and one without passes. The same inversion affects the leaflet rule for `MEDICAL_PRODUCT_TYPE_0`. The field being read also looks wrong. The picture-kind enum values belong to the picture type, which the VO exposes as `getPicType`, while `getType` probably describes the media kind (image versus video, say). I'll switch the mapping to `getPicType` and negate both `contains` checks. The error messages stay as they are, since they already describe the missing-picture case.

I could leave `getType` and only fix the negation. But then a front picture would only be recognised when its media type happens to equal the FRONT code, which is coincidence, not intent. I still want to confirm in the VO and the enum that `picType` carries the FRONT/LEAN codes before relying on it.

On import, both handlers (importType 21 and 22) call `multipartFile.getInputStream()` before the checks that follow it: `ExcelUtils.getFirstSheet`, template validation and the row-count limit. When a check throws, that stream has been opened for nothing and is never handed to `DataImportParam`. I'll move the `getInputStream` call to just before the param map is built, so it is only opened once the file has passed validation. Whether `getFirstSheet` reads a separate stream from the multipart file needs a look. If it does, getting a fresh stream afterwards is also the cleaner order.

`validateImportTemplate` takes `sheet.getRow(0)` and immediately calls `getCell` on it. For an empty sheet POI returns null there, so the user gets a NullPointerException instead of the template error. Returning false when the row is null lets the existing invalid-template handling report it.

`getSheetRealCount` currently loops from `startRow` up to `getPhysicalNumberOfRows()`. That is a count of rows POI holds, not an index bound. With rows 0 and 5 only, the bound is 2, so index 1 is scanned and row 5 is never counted. Any sheet with gaps is under-counted, which weakens the `count > 1000` limits in both import paths. I'll iterate up to and including `getLastRowNum()`, which `isEmptyRow` already tolerates because it receives null for missing rows. That needs checking: if `isEmptyRow` does not treat null as empty, the loop would break on sparse sheets. The doc comment describes the old bound, so I'll rewrite it to say indices 1 to 5 are scanned in that example. For an empty sheet `getLastRowNum` can be -1 or 0, and the loop simply does nothing.

Tests should cover several cases. Saving with a FRONT picture passes. Saving without one fails with the main-picture message. Medicine type 0 without a LEAN picture fails with the leaflet message, and with one passes. A non-medicine product without LEAN passes. On import, an empty sheet yields the template error, not a crash. A sheet with rows 0 and 5 counts one data row. A sheet with more than 1000 data rows separated by blank rows is rejected.